The live TV grid test opens a channel by calling performClick on the item's image. That skips the real touch path, so a layout where another view covers the image, such as the title drawn over the still, would still pass. The test should tap the way a finger does, so that it checks the image actually receives the touch.

The test helper class, StandIn, has helpers for awaiting conditions and running work off the main thread, but it has nothing to simulate a touch. The test calls performClick directly on live_tv_grid_item_img. That fires the listener no matter what sits on top of the view, so an overlay that swallows touches would go unnoticed. I want a helper that finds the view's position with getLocationInWindow and aims at its centre. It should send a DOWN and then an UP MotionEvent through getRootView().dispatchTouchEvent, so the normal hit testing and the touch-slop click handling decide who gets the event. Clicks are posted to the main looper rather than run inline, so afterwards I idle the main looper for a short while. That lets the click run, and the layout after it, before the test looks for the alert dialog.

This relies on the view already being laid out with a non-zero size. The grid children are probably measured by the time the test reaches that point, but it is worth checking. The dialog loop should keep working with the new tap, and a second assertion should pin the still's channel label to one line with end ellipsis.